In the supply exchange wait screen, the RxBus subscription that listens for the "SP_UPDATE_EXCHANGECONTACT_INFO" event outlives the fragment's view, so it keeps firing against a destroyed view and stacks up duplicate listeners each time the view is recreated. Separately, the call-phone permission prompt is requested through the host activity, so the fragment's own permission result handling probably never runs. Both should be tied to the fragment so refresh and calling work reliably.

Right now the fragment subscribes to an RxBus observable for EventBean and passes the resulting Disposable straight into RxSubscriptions.add, without keeping a handle to it. When the event code is "SP_UPDATE_EXCHANGECONTACT_INFO" it calls smartLayout.autoRefresh(). Nothing ever removes that subscription. After the view is destroyed the callback can still touch smartLayout, and each recreation of the view adds another subscriber. I'll keep the Disposable in a field, mUpdateSubscription, and still register it with RxSubscriptions. In onDestroyView I'll remove it there and null the field before calling super. Removing it from RxSubscriptions should also dispose it, but I still need to confirm that in the library. I'm cleaning up in onDestroyView rather than onDestroy because the subscription is set up together with the view and calls into a view widget. The null-safe let covers the case where setup never ran.

For the phone call, ActivityCompat.requestPermissions(requireActivity(), ...) sends the result to the activity, so the fragment's CALL_PHONE_REQUEST_CODE handling is probably skipped. Calling the fragment's own requestPermissions routes the result back to the fragment. The request code and the permission array stay the same. A test should check two things: after the view is destroyed, posting the event no longer triggers a refresh, and recreating the view yields exactly one refresh per event. A permission grant should also reach this fragment's onRequestPermissionsResult and start the call.